The demo's SimpleActivity asks the user to turn Bluetooth on by building an Intent from a hand-typed action string. It should use the platform's own published action instead, so a typo cannot silently break the prompt and readers of the sample learn the standard way.

In onStart, when bluetoothSpp.isBluetoothEnabled() is false, the activity builds an Intent from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE" and starts it with startActivityForResult using BluetoothState.REQUEST_ENABLE_BT. The string currently matches the framework action, so behaviour is probably fine. Still, a raw literal is fragile and gets no compile-time check. As a sample it also teaches the wrong habit. BluetoothAdapter.ACTION_REQUEST_ENABLE is the public constant for that action. Referencing it needs only one new import of android.bluetooth.BluetoothAdapter.

I keep the request code as BluetoothState.REQUEST_ENABLE_BT so the existing result handling is untouched. I also leave the else-branch guard around service setup alone. No other file needs to change for this. A test, or a manual check, should confirm that onStart with Bluetooth off still fires an intent whose action equals BluetoothAdapter.ACTION_REQUEST_ENABLE, and that it still carries the same request code.